Callers, probably including Java code, have no single helper in AppHelpers that takes an HttpHeaderProvider and an HttpHeaders object and writes the provider's auth headers into them. Each caller has to wire this up by hand. The helper should be callable statically from Java, and its StringBuilder return value should stay as callers expect.

AppHelpers currently has small static-style helpers such as the one that rethrows a Result.Failure and returns an empty Ref.ObjectRef. There is nothing that applies auth headers. I plan to add putHeader(provider, headers), which calls provider.buildAuthHeaders() and puts the result into headers. It is marked @JvmStatic like restartApp in AppActivityManager in the related work, so Java can call it without going through INSTANCE. It also needs the HttpHeaderProvider import from app.live.core. I keep the return type as StringBuilder to match the expected signature, but the builder is new and empty and has nothing to do with the headers. I note that in a comment so nobody reads meaning into it.

The helper adds no exception handling. Anything thrown by buildAuthHeaders or headers.put reaches the caller, and I rely on put's own behaviour for keys that are already present. A test should check that the provider's auth headers end up in the passed HttpHeaders. It should also check that the returned StringBuilder is empty and is a new instance on each call. Any other callers that build these headers by hand probably need to be looked at.